The download callbacks carry names that hide what they mean. A download error reaches the activity as onError2 and then onUnzipSuccess, an entry failure arrives as onFinish, and unzip progress comes in as onTotalSize. Rename them so each callback says what actually happened, keeping behaviour unchanged.

In DownloadPresenter, downloadItem reports a failure through callback.onError2 with the stack trace string, and its early-return comment names onError2 as well. DownloadCallback declares onError2. On the other side, DownLoadPresenter forwards onError2 to listener.onUnzipSuccess, and comments are needed to explain that the activity treats it as a download error. The same mismatch affects onStart (sent after unzipping), onFinish (entry failure) and onTotalSize (a progress value). The misleading names are the whole problem, so the fix is to rename to onDownloadError, onUnzipped, onEnterFailed and onUnzipProgress rather than write more explanatory comments.

In this file only the call site and the comment change. The interface, every implementer (DownLoadPresenter and the anonymous listener in LiveDownLoadActivity) and any other implementers still need a look so that everything compiles. The activity should keep sending the same handler codes: 65552, 256, 257 and 4369. A test should confirm that an exception in the download chain reaches onDownloadError once, that the next item is not scheduled, and that an empty list calls neither onAllDownloaded nor onDownloadError.